Several Robolectric test classes each define their own private or protected helper that settles the looper and reads the text of the latest toast. The copies are the same, and they could drift apart. Every test should read the latest toast through one shared helper, so a fix to toast reading lands in one place.

Today UserJobsTest has its own private toast() helper. It calls StartEnv.settle(100) and then pulls the text out of ShadowToast.getLatestToast(). It first looks for the android.R.id.message TextView inside the toast's view and falls back to the view itself if that view is a TextView. TestPagesBase has a protected copy of the same helper, and other test classes that call toast() rely on one of these. Since StartEnv already holds the shared settle and dialog helpers (settle, shownDialog, nextPage), the natural place for this is a toast() function on the StartEnv object. Putting it in a common base class does not work, because UserJobsTest does not extend TestPagesBase.

In UserJobsTest I drop the private function and its ShadowToast import and add an import of StartEnv.toast, so the existing bare toast() calls still compile unchanged. The TextView import is probably still used elsewhere in the file. I need to check that. The other test classes that call toast() get the same import, and TestPagesBase loses its copy. Behaviour must stay the same, including the 100 ms settle, so the existing toast assertions should keep passing without any edits.